When an image brick is moved up, moved down or deleted in the brick editor, the list refreshes every row except the last one. The last row can be left with stale state, for example edit controls that no longer match its new position. After any of these three actions, every row, including the final one, should refresh.

In ImageBrickHolder, the move-up, move-down and delete handlers change brickAdapter's rows. Each then calls notifyItemMoved or notifyItemRemoved. After 200 ms a posted runnable calls notifyItemRangeChanged(0, brickAdapter.getItemCount() - 1), then trimBrick(), then clears nowMoving. The second argument of notifyItemRangeChanged is a count, not an end index. Starting at 0 with getItemCount() - 1 therefore skips the final item. If a brick moves into or out of the last slot, that row keeps whatever it last bound. Position-dependent UI, probably the up/down buttons, can then show the wrong state.

The fix is to pass getItemCount() as the count in all three runnables, so the range covers every row. I'm keeping the delayed full-range refresh rather than computing a narrower range around pos. Moves and deletes can change which rows are first or last, and a full rebind is simple and cheap for a short list. Edge case: after deleting the only brick the count is 0, and notifying a zero-length range should be harmless. A test should move a brick into the last position and delete the second-to-last. It should then check that the last row rebinds with correct controls.